When a pull-to-refresh fails on a paged list screen, the page counter stays reset to the first page, but the list still shows every page that was loaded before. The next load-more then asks for page two again, which duplicates or skips items. A failed refresh should leave the paging where it was, so load-more continues after the pages already on screen. This applies to both fragment and activity list screens.

Today onRefresh sets mPageNumber to 1 and raises mIsRefreshing before the request goes out. If that request fails, errorListRequest sees mIsRefreshing, calls errorForRefresh and does nothing else, so the counter stays at 1. The refresh never replaced the list, though, so the adapter still holds the earlier pages. The counter no longer matches what the user sees. The comment in the fragment even says the page number is "unchanged", which is wrong, because onRefresh has already reset it.

I could set the page number only after a refresh succeeds, but the presenter probably reads mPageNumber when it builds the request, so the reset has to happen up front. Instead I save the current page in a private mPageNumberBeforeRefresh inside onRefresh and put it back on the refresh-failure branch. The load-more failure path is left alone. The activity base class has the same flow and gets the same fix. A test should refresh after loading several pages, make the refresh fail, and check that the next load-more asks for the page after the last one shown.